In the sub-shop list screen, two things misbehave. When a load-more request fails, the page counter has already moved ahead, so the next scroll skips that page of results. Switching between list and grid style rewrites each item's type, but the items already on screen keep their old style. Both should work correctly.

Right now the errMsg observer only calls finishLoad(). A load-more has probably already incremented currentPage before the request, so after a failure the next attempt asks for the page after the one that failed, and those items never show up. I want to step currentPage back, but only when the failure came from a load-more. Refresh errors should leave it alone. I can tell the two apart by checking that the SmartRefreshLayout at R.id.srlRefresh is in RefreshState.Loading. I read that state before finishLoad() resets it, and I also require currentPage > 1 so the counter can never drop below the first page. Where the increment actually happens still needs a look to confirm this matches it.

For the style toggle, changing spanCount only relayouts the views that are already bound. The rewritten type on each ContentBean is never picked up because nothing rebinds. Calling notifyDataSetChanged() on mAdapter in both branches forces the view types to be re-evaluated. A test should check that a failed page-2 load retries page 2, and that toggling style re-renders the loaded items.